The injector factories in app.di2, ChooseBonusItemFragmentInjectorFactory among them, implement an opaque interface (rl.a_2.a_3) through a method called a. Readers cannot tell what they are. They should be recognizable as Dagger Android injector factories, using the standard interface and method name, so the wiring is readable and consistent.

Today ChooseBonusItemFragmentInjectorFactory implements rl.a_2.a_3 and overrides a(Object target), returning an rl.a_2. The name is unclear, and the shape matches Dagger Android's AndroidInjector.Factory contract: take the target, check it, return an injector. The factory fails fast on null or a wrong type, using requireNonNull on a cast to ChooseBonusItemFragment, and builds the injector only from its stored component and module. That behavior stays the same. I make the class implement AndroidInjector.Factory directly, rename the method to create, and return AndroidInjector. I do this rather than keep the odd interface with a helpful comment, because callers and the framework dispatch through the real type.

The same rename has to happen in every sibling factory (Payment, Orders, Splash, Faq, Specials and the rest) at once. I also still need to check that whatever consumes these factories, such as the injector map or dispatcher, now expects AndroidInjector.Factory and calls create. A test should confirm three things: create rejects null with an exception, it rejects a non-ChooseBonusItemFragment with a ClassCastException, and for a valid fragment it returns a non-null injector.